The wheel screen builds its shapes through an unclear helper, `g0.g_2.a`. It is called bare for the round background behind the center icon and with 8 for the corners of each device button. Nobody reading the code can tell what shape they get. The same pattern appears in several other screens. I want these shapes written so their geometry is plain: a circle for the center icon and 8 dp rounded corners for the device buttons. The rendering should stay the same.

In the wheel screen, the center icon's modifier calls `background` with the accent color and `g0.g_2.a`, passed bare as if it were a ready-made shape value. Each device button gets its shape from `g0.g_2.a(8)`. The name says nothing. My reading of the call sites is that the bare form means a full circle and the numeric form means rounded corners in dp. The card, input and border call sites in other screens use it the same way, with a radius value. I'm inferring the meaning from usage, so I still want to confirm it against the helper before relying on it.

I'll use the standard Compose shapes directly: `CircleShape` for the icon background and `RoundedCornerShape(8.dp)` for `deviceShape`. That means importing `CircleShape`, `RoundedCornerShape` and `androidx.compose.ui.unit.dp`. I could keep the helper and add a comment at each call site, but that leaves an opaque dependency in place for something the foundation library already spells clearly. Leaving `g0.g_2` imported is harmless but pointless, so I'll check whether anything else in this file still uses it. One edge case is type compatibility. Wherever the result goes into a variable typed as `g0.f_2`, as the asset screen does, or into a parameter of the button helper, `RoundedCornerShape` has to satisfy that type. I need to check that `f_2` accepts it.

The same substitution goes into the other screens that use this helper, so they stay consistent. A screenshot test of the wheel screen should confirm the center icon is still drawn as a circle with the accent background. It should also confirm the device buttons keep 8 dp corners, matching the images from before the change.